The shared layout values in AppConstants have misleading names. pageCounter and tabCounter actually hold the toolbar and bottom navigation bar heights in pixels. densityScale and textScale are gesture thresholds. Readers misread the margin and swipe code, so the fields need names that say what they hold.

In BrowserWindow, a web view placed in contentLayout gets its top margin from AppConstants.pageCounter and its bottom margin from AppConstants.tabCounter. The cropped snapshot also uses pageCounter as its top offset. MainActivity sets those two fields to 50dp and 45dp, which are the toolbar and navigation bar heights; nothing here counts pages or tabs. densityScale is the scroll distance that SwipeWebView checks before sliding the bars. textScale is the horizontal swipe distance HomeView uses. Behaviour is correct; the names are the problem.

I am doing a straight rename to toolbarHeight, navigationBarHeight, scrollThreshold and swipeThreshold rather than moving the values somewhere else, so that every call site keeps its current value and type. The fields are public statics, so every reference has to move at the same time. That covers TransitionUpdateListener's margins, MenuPopupWindow's translationY, HomeView, SwipeWebView, MainActivity's initialisation, and BrowsingTest's topMargin assertion. That test should keep checking that a page's top margin equals the toolbar height after the bars slide back in.